Posting a comment from the moment detail screen currently lives in a file whose other helpers handle nearby users, groups, favorites and videos. That makes moment commenting hard to find and ties that file to moment types it otherwise has no use for. I want comment posting to sit with the moment detail's send action. This file should keep only its own concerns. Commenting must behave exactly as it does now.

Today `postComment` is a private suspend function in this file. It calls `api.createMoment` with a `MomentActionRequest` built from the moment id, action "comment" and the text, all inside `runCatching`. On an ok response it clears `commentText`. It then sets `commentCount` to the server's count, or the local count plus one if the server sends none, and reloads the first page through `loadComments`. On a not-ok response or a thrown exception it sets `error` to the message or "评论失败". Because it is private, only code in this file can use it. Its parameters and body also drag in `Moment`, `MomentComment`, `MomentActionRequest` and `loadComments`, which nothing else here needs.

I could just widen the visibility to internal and leave it in place. That keeps an unrelated concern in a file about nearby, groups, favorites and videos. Instead I'm moving it next to the detail screen's send action, which captures the typed text before launching so clearing the field can't lose it. Once it's gone, the four imports can go too. I still need to check that `MutableState` and `MutableIntState` are still used by the remaining functions here. The new home takes `Moment` and `MomentComment` from `lorvenix.core`, while this file imported them from `app.api`, so the detail screen's callers probably need checking for a type mismatch. A test should pin down four things: a null `commentCount` adds one, a server count wins, a failure sets the message and leaves the text, and the request carries action "comment" with the text.